The detail screen's cast button calls `a()` and `e()` on the cast session, and it is unclear what either one means. The button should check plainly whether a session is connected and whether it has a remote media client, and the screen should build against the Cast framework the app actually uses.

Today the click handler treats `castSession?.a() == true` as its gate and takes the remote client from `_castSession.e()`. Only when that check passes and the client is non-null does it get the `CastManager` instance and build a fresh action dialog. Otherwise the click does nothing. Nothing in the code explains what `a()` and `e()` stand for, and elsewhere the screen reaches the session manager through names such as `castSession`, `currentSession`, `addListener` and `removeListener`. These now come from a small extension layer over Cast's `SessionManager`, so I import them from that package.

On the `CastSession` itself I use the framework's own `isConnected` and `remoteMediaClient`. I do not add more aliases, since those properties already say what the check means. The behaviour stays the same: the dialog still opens only for a connected session with a non-null client, and a null session still does nothing. The other session-manager call sites in this file probably still need a look so they match the new helpers. A test should confirm that a click does nothing when there is no session, when the session is disconnected, or when there is no client, and that it opens the dialog otherwise.